The message and notification click handlers reach the application's shared state through several different accessors: getAppContext, getMessageHolder().getSelectionList(), getMessageCache(), getManager() and getNotifications(). The application class now has one instance-based surface for its context and the header entries. Point these callers at it so that every screen reads the same list of header entries and the code builds against the new application class.

In this listener, tapping entry 1 clears the visitor flag through RichHistoryStore.setRichMessageRead and passes SolleLixApplication.getAppContext(). It then opens WhoVisitMeActivity. Entry 3 walks SolleLixApplication.getMessageHolder().getSelectionList(). For each id-3 item it splits the name on ';' and takes the body show id, then marks the comment read with markRichRead, again passing getAppContext(). The application class now exposes a static getContext() and an instance getDynamicData() list, which holds the header entries with ids 0, 1, 3 and 4. The old accessors no longer match that class, so I switch to getContext() and getInstance().getDynamicData(). I leave the parsing, the exception handling and the navigation alone.

Sibling callers need the same edit: NotificationItemClickListener, MessageItemClickListener, MessageItemClickListener2, BodyShowTouchListener2 and UserSpaceRefreshReceiver. Other callers of the old accessors probably exist and still need a search. One edge case: getInstance() returns null until onCreate runs. Click handlers only fire after that, so this should be fine. A test should check that tapping entry 3 reads the shared dynamic data list and marks the parsed body show id as read. It should also check that tapping entry 1 clears the visitor flag using the application context.